The "My QR code" screen always fetches its chart from a fixed public chart service. Nothing else can serve it, so the only thing our tests can check is that the request fails and the image stays empty. We never confirm that the user actually gets a readable code. The QR tests also use reflection to switch on "check in with the QR reader" and to mark an event as QR-only, when the build and test data should carry those settings themselves. I want the chart service to be configurable, and a test that proves the screen shows a 540-pixel QR code that decodes to the user's id.

Today `CommonFunctions.getImageRequest` builds a Volley `ImageRequest` against a hard-coded public chart URL and appends `chs=540x540&cht=qr&chl=` plus the session id. Under Robolectric that host cannot be reached. So `myQrCodeAsksTheChartServiceAndBearsItsFailure` waits for a logged throwable whose message names the chart host, then asserts the `ImageView` has no drawable. The test only shows that the screen survives a failure. It says nothing about whether the code it would display is correct.

The cleanest fix is to give the chart endpoint the same treatment the backend already gets. `Constants.SERVER` reads a system property with a localhost default. I'll add a sibling value read from a "chart.api" property that defaults to the current public chart URL, and have `getImageRequest` prefix its query with it. Production behaviour stays the same, and the test run can point at a local chart service. That service probably needs to live in the test backend and render a real QR image; I still need to check or add that. I'm choosing a property over intercepting Volley or mocking the request queue because the app's real request path then runs end to end, which is the point of these job tests.

With a real image arriving, the test can become `myQrCodeShowsTheChartOfTheUsersId`. It waits until the `ImageView` has a drawable and asserts the bitmap is 540 wide, which matches the requested size. Then it reads the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and decodes with zxing's `QRCodeReader`, expecting "1", Mario's id. Pixel access needs `@GraphicsMode(NATIVE)`. Under the legacy shadow graphics the bitmap has no real content, so the decode would fail for the wrong reason. The ShadowLog and List imports go away.

The reflection helpers are the second cleanup. `qrReader()` sets `PineventApplication.checkinWithQrcodeReader` at runtime, and the scanning test pokes `checkinOnlyViaQrCodeApp` on event 101 inside the backend store. Both should come from configuration instead. The bools.xml flag should be on for this build, and event 101 should be QR-only in the seed data. Once the flag is on by default, `withoutTheQrReaderFlagTheDrawerHidesTheQrItem` no longer describes a reachable state, so I'll drop it. The `field` helper stays in use elsewhere in the class.

Changing the defaults ripples into other tests. The Digital Summit (101) now checks in only by scan. The info-tab test in `EventSheetJobTest` therefore has to take the started activity-for-result, build a `QRCodeActivity` from it with camera permission, scan "event_101", wait for it to finish, check that `/checkin.php` received eid 101, and feed the result back before expecting the "checked" label. `aRefusedCheckInDoesNotShowAsDone` must move to an event that still checks in directly (105), or it would hit the scanner instead of the refusal. `AccountJobsTest` should stop tying the About item to `credits_page`. It should assert the item is visible, opens `About`, and sets the credits title. `SheetJobsTest` should stop pre-granting the camera and read permissions, and instead walk through the storage request (code 3) before the chooser opens. It grants the camera only right before taking a photo.

The edge cases I want pinned down are these. The image must be the full 540 size, since passing 0 for both max sizes means Volley decodes at full size. The decoded text must be exactly the session id, not the email or token. The drawer item must be visible with no runtime overrides. For the scanning test, other text must still be refused while the event's own code checks in.